When a second data generator starts while one is already running, it logs "already running" and returns. On that return it still queues "EXIT" and marks the status COMPLETED, which disrupts the run in progress. A duplicate start should leave the running generator's queue and status untouched.

Right now, in DataGenerator.run, the synchronized isRunning check sits inside the try. As the existing comment says, returning from there still runs the finally block, so "EXIT" goes onto the queue and the status becomes COMPLETED. That belongs to the generator that is already running. A consumer probably reads that EXIT as the end of the real run, and isRunning then reports false while work is still going on. I want the guard to come before the try, so a rejected second instance returns before anything the finally block does. Only a thread that actually set RUNNING should go through cleanup. I'm not adding a flag checked inside the finally, because moving the guard needs less code. The executionStatus reset stays inside the try, as the first step of a real run.

DataReader has the same structure and gets the same fix. The test starts a first generator on a bounded queue of capacity 1 and waits until something is queued. It then runs a second generator synchronously and checks that isRunning is still true and that the second one's queue stays empty. Finally it drains the first queue so that thread can finish.